Incoming subscribe-track signaling packets are dispatched to a handler named ConversationUpdateHandler, even though all it does is run a video track subscribe task. The name hides what the handler does and makes the dispatch table hard to read. It should be named after its real job, with unchanged behaviour.

Right now the static handler table in CommandHandler maps SignalingType.VIDEO_SUBSCRIBE_TRACK.code to a new ConversationUpdateHandler. That class's handle method only hands a VideoTrackSubscribeTask to client.getExecutor(). Nothing about it concerns conversations, so the name misleads anyone reading the table next to the other video entries. I'll rename the class to VideoTrackSubscribeHandler and register that instance for the same code, so dispatch stays the same. VideoTrackSubscribeTask's constructor takes the handler type as its first parameter, so its signature has to follow the rename. It never stores the handler, so nothing else in the task changes.

I'd rather rename than keep the old class beside a new alias, which would leave two names for one job. Any other code referring to ConversationUpdateHandler by name still needs a grep. A test should check that looking up the VIDEO_SUBSCRIBE_TRACK code returns a VideoTrackSubscribeHandler that still submits the subscribe task. The VIDEO_UNSUBSCRIBE_TRACK entry, mapped to VideoSubscribeHandler, also looks unclear and deserves its own look.